The voucher detail screen shows the deal's headline and the buy bar, but nothing proves that it also shows what the package contains. A package that has a group of dishes should show the group's title, then its description, then each dish on a line of its own, with the dish's count and price to its right. The voucher test should seed a package with such contents and check that they appear in that order and layout on a small phone screen, so a layout regression gets caught.

The test seeds a business and several vouchers through backend.data().seed, opens VoucherMainDetailActivity for goodsId 8, waits for the title, the price texts and the two buy buttons, then taps 立即购买 and expects the login screen to open next. It never seeds package contents, so nothing checks that the detail screen renders the combos from a voucher's description. I want a failing check if the contents section disappears, loses its order, or lets a count or price wrap below its dish name.

For the voucher with id 8 only, I'll attach a voucherDesc parsed with fastjson: one combo titled "Mains", described as "Pick one", holding "Duck half" (count 1, $30) and "Pork bun" (count 2, $8). Then I wait for "Mains", both dish names, "(2份)" and "$8". The count wording is my guess at the screen's format and still needs a look against the layout code. Text presence alone can't pin the layout, so I'll add a small helper, top, that finds the first view matching a text via findViewsWithText and returns its on-screen y. The assertion is that title sits above description, description above the first dish, first dish above the second, and "Pork bun" shares its top with "$8", which proves the price is on the same row. I compare "Pork bun" rather than "Duck half" because "$30" could plausibly match other price text elsewhere.

Screen position depends on size, so I'll pin the test with a Config qualifier of w320dp-h470dp, a narrow phone where wrapping would show. One risk: found.get(0) takes the first match, so each text I measure must be unique on screen. "Mains", "Pick one" and the dish names should be, and "$8" most likely is.